The image request builder interface uses different method names and parameter lists from the request builder that image requests already follow. Because of this, one request type cannot serve as both, and callers see two spellings for the same options. The interface's methods should match the existing request API, so a request can implement it directly and the view and the request chain the same calls.

Today `ImageRequestBuilder` declares `maxSize(int width, int height)`, `face`, `diskCache`, `applyOptions`, `addListener`, `scaleFactor` and `override(int overrideSize)`. I want `ImageRequest` to extend `ImageRequestBuilder<ImageRequest>` next to `RequestBuilder<ImageRequest>`. When both interfaces declare the same concept under different names, the request has to carry duplicate methods. When the same name is used with a different parameter list, that is an overload the request must also implement. The two interfaces probably differ on the `maxSize`/`override` arity in just this way, although I still need to check `RequestBuilder`. So I am renaming and re-typing the builder methods to match: `maxSize(int)`, `faceDimen`, `diskCacheStrategy`, `apply`, `listener`, `scale`, `override(int width, int height)`. I prefer this to adding bridging defaults, because the request side is already the established API.

`ImageLoaderView` also implements this interface, so its overrides and any forwarding to `loaderOption` must be renamed. Its `maxSize` and `override` parameters must be swapped carefully. Every call site also has to be updated. A test should check that `ImageRequest` compiles against both interfaces. It should also check that the view's `maxSize` and `override` reach the request with the right values.